The goods list screen can crash around the horizontal filter/condition row: opening the condition popup, or rebuilding the row when the handler message arrives again, fails. The row should appear once, refresh cleanly on each message, and the popup should open normally.

The scroller `hscrollview` is probably a HorizontalScrollView, which accepts only one direct child. In the handler case, the code builds `hparent`, fills it with option layouts and adds it to `hscrollview`. A second message adds a second child, which likely throws. Separately, the popup-building method adds every inflated `layout` straight into `hscrollview` inside its loop. That competes with `hparent` for the single child slot. It also gives the last `layout` a parent before the popup uses it as content, which probably fails too.

My fix is to make the handler the sole owner of the scroller's content. It calls `removeAllViews()` before adding `hparent`, so the row is replaced rather than stacked. I also drop the per-item `addView` in the popup loop, so those layouts stay unparented. A test should deliver the message twice and then open the popup, checking for no exception and exactly one child in `hscrollview`.